The text renderer's method that draws text aligned inside a box has a vague name, drawText, which hides that it positions text inside a given rectangle using horizontal and vertical alignment. It should get a clearer, alignment-specific name, and every caller, including the number badge, should use that name.

In NumberBadge, the render code draws the label background with drawRegionTimed and then calls textRenderer.drawText. It passes the text, fontColor, a box at labelX and labelY pushed down by textPadding.top, labelWidth, the renderer's lineHeight(), and two alignments, CENTRED and POPULAR. That call does more than draw a string at a point. It fits the string into a box, and the name drawText does not say so. The renderer is probably being renamed, or given a clearer entry point, so that aligned drawing reads as such. This call site has to follow.

I keep every argument exactly as it is: the same box, the same colour, the same two alignments. Only the method name changes, to drawAligned, so the badge should render exactly as it does now. Other callers of the old name across the project still need a look. A rendering test should pin down that the badge's text position is unchanged.